The crash-reporting dependency is declared under the type name CrashReporter, imported from several different packages (reporting, crash, crashreporting, sp). TrendingItemVH and the other call sites should all refer to the single reporting.CrashReportingManager type so the codebase compiles against one consistent reporting API.

Today TrendingItemVH imports reporting.CrashReporter and declares its lazy crashReportingManager property with that type. The value comes from ReportingComponentHolder.component.crashReportingManager(). The method name already says "CrashReportingManager" while the declared type says "CrashReporter". Other call sites pull a CrashReporter from crash, crashreporting or sp. The real need is to converge on one type, reporting.CrashReportingManager, across the modules.

For this file it is only a change to the import and the property type. The lazy initializer and the component lookup stay as they are. I could add a typealias so CrashReporter keeps working, but that would preserve the confusion the rename is meant to remove, so I'm changing each declaration. Other classes such as SceneResourcesRepository, WakeLocker, AVUtils on the Java side, and the liveStream helpers need the same edit. I still need to check that crashReportingManager() on the component really returns CrashReportingManager, and that crashReporter() on the AppComponentHolder dependencies does too. No behaviour changes, so a successful compile of every affected module is the main check.